The step-counter switch listener stores the "pstep_closed" flag with a strange call that builds an empty array of `DataManager.DATA_FILES` just to pass it along. I want the flag written the normal way, to the same place as before, with no change in behaviour.

Right now, turning the switch on with permission granted calls `PStepManager.attach()` and writes `pstep_closed` as false. Turning it off calls `detach()` and writes true. Both writes pass `new DataManager.DATA_FILES[0]`, a zero-length array. If the last parameter of `putBoolean` is varargs, that array is the same as passing no files, so it probably targets the default store. The explicit array is noise and reads as if a file were chosen. I'll drop it and use the plain two-argument call.

Before changing it, I need to check `DataManager`'s signatures. If a separate two-argument overload exists rather than just varargs, it has to resolve to the same default file as the empty-array form. Otherwise readers of `pstep_closed` would stop seeing the value. The missing-permission path and the analytics events stay as they are. A test should toggle the switch on with permission and off again, then check that `pstep_closed` reads false and then true through the same getter the rest of the app uses.